The field on DateTargetLoader and TradeDateLoader that holds the screen's view references (recycler, progress, titleText, subtitleText, cards, caption, footer, label, itemList) is named `callback`. That name is misleading. It is not a callback at all. It is the bound set of views that these loaders update. GoalAdapter makes the confusion worse by naming its own DateTargetLoader reference `callback` too. The wanted outcome is that each reference is named for what it actually is, so a reader of the UI-update code can tell at once which views are being touched and what object owns them. Behaviour should not change.

In TaskDispatcher, cases 13 and 14 and the default branch each cast `this.context` to DateTargetLoader. They then reach through its `callback` field to work the views. Cases 13 and 14 set a GoalAdapter on the recycler, hide the progress view with `setVisibility(8)`, and make titleText visible only when the `extra` list has size 0. The default branch writes a formatted date into subtitleText, clears the recycler adapter, hides titleText and shows progress. It then recolours secondCard, thirdCard, firstCard, caption, footer and label using ColorResolver. Nothing in that code treats `callback` as something to call back into. It is only ever a holder of view fields, and TradeUiUpdater shows the same for TradeDateLoader, where the field is typed ScreenBindingBase.

The cause is naming, not logic. I will rename the loaders' field from `callback` to `binding`, which matches the ScreenBindingBase type it holds. In GoalAdapter the field and constructor parameter that point at a DateTargetLoader become `loader`, because there the object is the loader itself, not a binding. Giving the two concepts different names is the point. I could have just added comments, or added accessor methods on the loader that wrap each view. Comments would leave the misleading identifier at every use site. Accessors would add a layer and change every call shape for no behavioural gain. A plain rename is the smallest change that fixes what a reader sees.

There are no edge cases in behaviour. Every statement in this file keeps its receiver, arguments and order, and only the field name in the path changes. The mixed use of literal visibility values (8, 0) next to View.VISIBLE and View.GONE stays exactly as it is. Tidying it is unrelated, and I don't want to blur a rename with it. The same goes for the resource ids passed to ColorResolver.getColor.

The rename has to land everywhere at once or the build breaks. The field declarations on DateTargetLoader and TradeDateLoader need changing, along with wherever they are assigned, probably in their constructors. TradeUiUpdater's reads of `tradeDateLoader.callback` need changing too. GoalAdapter's field, parameter and assignments in both constructor branches need the new name, and so does any place inside GoalAdapter that reads `this.callback`. I still need to search the project for remaining `.callback` references on these types, including any reflection or name-based lookups, before I am confident nothing is missed.

Since behaviour is meant to stay the same, a test should pin down the observable view state, not the names. For the case 13/14 path, it should check that with an empty list titleText ends up visible and with a non-empty list it ends up gone. In both situations progress should be hidden and the recycler should hold the given adapter. For the default path, it should check that subtitleText shows the formatted date, the recycler adapter is null, titleText is hidden and progress is shown. Compilation itself guards the rename. These checks confirm nothing was rewired along the way.